QuestionListScreenTest starts MainActivity directly through Robolectric. The pending-changes exit guard is process-wide, so exit listeners left by screens from earlier tests in the same JVM carry over. That can make this test depend on run order. Each screen test should start the app from a clean guard.

Right now listSearchesFiltersBookmarksDeletesAndShowsItsEmptyView builds MainActivity with Robolectric.buildActivity(...).setup().get(). PendingChangesGuard is a singleton. Robolectric runs the test classes in one JVM, so any ExitListener registered by screens that earlier tests left started probably stays in the guard. That stale state can then affect this test's activity. The shared helper in StudyScreenTest, start(), first removes every listener the guard holds, iterating over a copy of the list, and then sets up MainActivity. I'll call that helper here instead of duplicating the cleanup, so one place owns the reset. The other Robolectric tests that launch MainActivity get the same swap.

Here that means importing study.StudyScreenTest and dropping the now unused Robolectric import. RobolectricTestRunner, Shadow and ShadowLooper stay in use. The test body and its assertions on search, bookmarks, deletion and the empty view are unchanged. The check that matters is that the test passes whichever other screen tests run before it in the same JVM.